LiveUnionActivity no longer builds against the current APIs of its collaborators. The union live view model now exposes the room-entry live data through a getter function rather than a property, and the union video view does the same for its mini-window width/height pair. The activity still reads both as properties. The activity also wraps its private fragment field in hand-written getFragment/setFragment methods, which is awkward in Kotlin. The activity should compile again, keep exposing the current LiveUnionFragment to other code under the same names, and use idiomatic Kotlin access throughout.

Right now the activity holds `fragment` as a private var and adds explicit `getFragment()` and `setFragment()` functions around it. Its own player callbacks, `onHangUpLianMai` and `measureChanged`, go through `getFragment()?.` even though they could read the field directly. In the setup code it observes `mUnionLiveViewModel.liveUnionEntryLiveData` and reads `liveUnionVideoView.widthHeightMini` with property syntax. The view model and the video view now offer these values only as `getLiveUnionEntryLiveData()` and `getWidthHeightMini()` functions, so those two reads no longer resolve. The fix there is to call the functions and leave the observer and the use of `first` and `second` unchanged.

For the fragment, I make the property public and delete the hand-written accessors. A public Kotlin var compiles to `getFragment()` and `setFragment(LiveUnionFragment?)` on the JVM, so Java callers keep the same method names. If I kept the accessors next to a public property, they would clash with those generated methods, so the accessors have to go rather than merely gain visibility. Inside the activity I switch the callbacks to `fragment?.`, which behaves the same. Because `fragment` is a mutable var, each `?.` call reads it afresh, exactly as the old getter calls did.

Kotlin callers elsewhere that call `activity.getFragment()` or `setFragment(...)` as functions will break, because Kotlin only allows property syntax for a Kotlin property. I still need to search the project and convert those call sites, including any subclasses of this open class. Any other Kotlin readers of `liveUnionEntryLiveData` or `widthHeightMini` need the same function-call update. Beyond a successful build, a test should check that the entry observer still calls `onEntryRoom` when the live data emits. It should also check that the mini-window sizing still reads the video view's pair, and that setting the fragment through the property is what the callbacks then use.